The listener on the history screen's back-menu icon is called ContactSelectClickListener, but it is used to leave selection mode there. The name misleads readers into thinking it selects a contact. Give it a name that reflects what it does for the contact history activity, so the wiring reads correctly.

In ContactHistoryActivity, the back-menu icon gets a ContactSelectClickListener, which holds a reference to the activity. The class name says "select", but on this screen the back-menu icon is probably the exit from the multi-select state. The listener already takes a ContactHistoryActivity specifically, so its name should say it belongs to history and what it does. I'm renaming the class to ContactHistoryClearSelectionClickListener rather than writing a second listener, because the click behaviour itself doesn't change. Only the class and constructor names change. The public activity field and the constructor body stay as they are.

Beyond the class file, the import and the setOnClickListener call in ContactHistoryActivity need to change. I still need to search for any other users of the old name. While I'm in the listener package, I'm removing an unused MainActivity.DEFAULT_CODE local and its import from MainNativeClickAction. Its logging and null return stay the same. Nothing behaves differently, so the build compiling is the main check. A UI test could confirm that tapping the back-menu icon still does what it did before.